On the alliance-store list screen (LeagueStoreActivity), each time a failed location fix is retried from the warning dialog, a fresh location service is created and the old one is left running. After the screen closes, a late fix can still reach it and pop a dialog. Retries should reuse one location request, and leaving the screen should end location.

Right now startLocation builds a new LocationServiceUtil on every call, registers mListener on it and starts it. The retry path in the failure dialog calls startLocation again, so each retry leaves an earlier service running with its listener still attached. Nothing stops or releases any of them when the activity goes away. A fix or failure that arrives later can then hit the listener of a destroyed activity and try to show the warning dialog again. I keep a single instance instead. I create and register it only when mLocationService is null, and otherwise just call start again. I add an onDestroy that calls stop and destroyLocation when the service exists, then calls super. The fragment-style sibling with the same startLocation gets the same treatment, and its retry comment is updated to match.

A Robolectric test should walk through this on the activity. Let the first retry offer appear and click the dialog's cancel view (tv_layout_warning_cancel). Wait for a second offer and click it again, so location is running a third time. Then pause, stop and destroy the activity, idle the main looper, and assert that the latest dialog is still the second offer. That shows no further location callback reached the closed screen. If onDestroy runs before any location has started, the null check covers it.